In StoryDataManager, the block that records only the first story-data entry is hard to read. Its iterator and entry variables have clumsy autogenerated-style names: stringBaseChatMessageEntry for the iterator and stringBaseChatMessageEntry1 for the entry. They should get clear names that say what each one holds. Behaviour and log output must stay exactly as they are.

Right now the method gets the map from jsonData.getStoryData() and opens an iterator over its entry set. If there is at least one entry, it appends that first entry's key and value to allData, headed by "键名: " and "键值: ". The comment 只记录第一条消息 says this is on purpose. The trouble is only the naming: the iterator is called stringBaseChatMessageEntry, as if it were an entry, and the real entry gets a trailing "1". Readers mix up the two.

I'll rename them to entryIterator and firstEntry. The types, the hasNext check, the single next call and the appended text all stay the same. I'm keeping the explicit iterator rather than turning it into a loop with a break, so the "first entry only" intent stays obvious. An empty map still appends nothing. Whether the map type guarantees a meaningful "first" entry is unchanged by this rename. A test should confirm that allData receives the same text for a one-entry map, a multi-entry map and an empty map.